The mail help link is worked out once and kept for the whole application. After that, every user gets the first requester's language and mail server in the link, even if their own preferred language is different. The link should be built from each request's own context. Separately, two forwarding paths catch every Throwable. A failure raised as a ServletException is therefore lost and turns into a "request complete" signal. Such errors should reach the caller instead.

getMailHelpURL stores its result in the static _mailHelpUrl the first time it runs. The value is getMailURL(reqContext.getRequest()) joined with UWCUserHelper.getPreferredLanguage(reqContext) and "/help/topics.html". Every later call returns that cached string, whatever the current request or user. The help page language and server are therefore whatever the first caller happened to have. Caching per language would fix part of it, but the mail URL comes from the request too. Building the string on each call is cheap, so I drop the static field and use a local variable. The field has no other users in this file. The rest of the project should still be checked for references to it.

In the two forwarding blocks, the inner catch wraps an Exception as a ServletException. An outer catch (Throwable t) then swallows that and throws CompleteRequestException. The wrapped error never reaches the servlet container. I add a catch for ServletException ahead of the Throwable catch that rethrows it unchanged. Other Throwables still become CompleteRequestException, and I update the comment to say "any other failure". A test should check three things. Two users with different preferred languages get different help URLs. A failing forward comes out as a ServletException. An unexpected runtime error still gives CompleteRequestException.